The wizard test's check that the Retry screen has appeared is fragile. It currently compares the image button's text against a localized resource string. I want the check to stop depending on button copy and wording, and to confirm the Retry screen has finished setting itself up before the test moves on.

Right now WizardTest clicks image_btn, idles for 1500 ms, closes the busy socket, and then asserts that "show image_btn" returns the Wizard_image_btn_content3 string. That ties the test to a particular resource string and to whatever text the button happens to carry. I'd rather assert something structural. It also matters that the assertion confirms the Retry screen has been fully applied, not merely that its first label changed.

I'll use the visibility of text_view3 instead. It is probably the last view the Retry screen sets, and it should be View.INVISIBLE once that screen is fully applied. I'll read it through host.view("text_view3").getVisibility() and compare it to View.INVISIBLE, which means importing android.view.View. I'll add a short comment saying why this view was chosen. The rest of the flow stays as it is: the "wifi HomeNet HD-KLMNO" call, the second click, and the loop polling text_view1 for "Camera added successfully". I still need to confirm in the wizard code that the Retry screen really sets text_view3 last, and that no earlier screen leaves it invisible, since that would make the assertion pass trivially.